The string-resource lookup in AppContextUtils is called getString2. The name says nothing about what it does, and it reads like a leftover duplicate. It is used all over the task UI: the reported-card and task-card fragments, the quality-statistics adapter, the common task list adapter, and probably more. New contributors can't tell from the name that it resolves a string resource ID. It also doesn't match its neighbours getColorById and getDrawableById. We want the helper to have a descriptive name that follows the existing "ById" convention, and every caller updated, with no change to any text the screens show.

In ProprietorReportedCardFragment, the status block fills mCardReportedTime through AppContextUtils.getString2 with a resource ID. When the task has an end time greater than zero, the text is text_plan_isover followed by the formatted end timestamp; otherwise it is completed_type. Status 9 shows task_status_closed and status 8 shows task_status_undo_overdue. The fallback branch chooses text_plan_least_time when the remaining time is at least zero and text_plan_over_time when it is negative. A few lines away, the same code calls getColorById for colours, so the string lookup is the only helper that doesn't follow the naming pattern.

I'm renaming the helper to getStringById rather than, say, adding a well-named wrapper around getString2. A wrapper would leave two ways to do the same thing, and the unclear name would linger. A straight rename keeps the API consistent with getColorById and getDrawableById. I'll check how getString2 is declared in AppContextUtils. If it is an overload or shadows something else, the rename must not change which resource it resolves.

The rename touches every call site. In this fragment that is the six setText calls in the status branches. The same substitution applies in TaskCardFragment, QualityRoleStatisticsDataAdapter and CommonTaskListViewAdapter, and probably in other files that call the helper. I'll search the whole project for getString2, including the SDK module if AppContextUtils lives there, so nothing is left that fails to compile. The surrounding logic stays exactly as it is: the end-time check, the status comparisons, the zero-counts-as-not-overdue rule, the colours c4 and c_FF3C64, and the formatDuration of the absolute time.

Because this is a pure rename, the project compiling with no remaining references to getString2 is the main check. A small test can call getStringById on a known resource such as task_status_closed and assert it returns the same text the old call did. Ideally a UI test then renders this card for status 9, status 8, a completed task with and without an end time, and the time-left versus overdue cases, and confirms the labels match what users saw before.